Several UI test classes each carry their own copy of the same "wait up to 15 seconds until some node shows this text" helper, named waitFor or waitText. I'd like a single shared version that every test can use, so the copies stop drifting apart and new tests don't add yet another one.

Right now ChatsPageTest, MatchPageTest and FollowTabTest each define a private waitText, and MineTestBase defines waitFor. All of them call compose.waitUntil(15_000) and check onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The shared test utilities file in com.melnetro.life already holds helpers like signIn. I'll add the helper there as a top-level extension on ComposeTestRule called waitForText. An extension works for every test class, whichever rule it holds (createEmptyComposeRule in the Mine tests, a regular rule elsewhere), and it avoids a common base class. The 15-second timeout and the "clock moving on by itself" behaviour stay as they are, which keeps it separate from the nearby helper that advances the clock by hand.

I'll delete the local copies and change each call site to compose.waitForText. Each test file will need to import com.melnetro.life.waitForText. Subclasses of MineTestBase that call waitFor probably also need updating, and that needs a look. The existing tests should pass unchanged, since the behaviour is identical.